The desk fragment's presenter model never receives the host window and root view, so anything that lays out or measures desk content has no screen context to work from. Once the view exists, the model should be given the activity window and fragment view.

Right now initView creates statisticsUi with EstDesktopStatisticsUi(getActivity()), then calls initManager and sends the start broadcast through EstInnerManager. Nothing hands the presenter's model the window or view it runs in. Code that positions or sizes desk content, probably through EstScreenManager, has to take that context from somewhere. I'll build an EstContentParams from requireActivity().window, requireView() and false, and assign it to presenter.model.contentParams. The model has to expose that property, and I still need to check what the boolean means in EstContentParams.

The assignment comes after statisticsUi and before initManager. By then the view exists, so requireView() won't throw, and any manager set up in initManager can already read the params. Doing it inside initView rather than onAttach makes sense because the view isn't there earlier. A test should check that contentParams is non-null by the time initManager runs and that it holds the fragment's own view.